The shared helper object behind the login form fields is called ViewUtils2. That name says nothing about what it does and invites confusion with other view utilities. It should get a name that reflects its role for the login edit-text components, and every caller should be updated so the build still works.

ViewUtils2 is a Kotlin object with @JvmStatic helpers. Its name gives no hint that it serves the login input widgets. EmailEditComponent calls loadSquareDrawable to set the edit_error icon on errorMsg. PhoneEditComponent, PassWordEditComponent and VerificationCodeEditComponent use the same loader, and PassWordEditComponent also uses loadOffsetDrawable. The Java EditTextCommon calls isOutsideView and hideKeyboard. I am renaming the object to LoginEditTextUtils, which is a pure rename, not a split or a move into extension functions. That keeps every call site a one-token swap, and the @JvmStatic Java calls keep working with only the new name.

Every import and qualified reference has to change together, in both the Kotlin components and EditTextCommon. I'll still grep for any other use of ViewUtils2, such as reflection or remaining callers, that the compiler might not flag. Behaviour should not change, so the existing checks that the error icon is set on the error message should pass as they do now. A successful compile is the main test.